The package's extra attributes carry no note from the receiver, so a user's own remark about a package is lost. It also disappears whenever the attributes are passed between screens as a Parcelable. The package data needs to hold the receiver's remark and keep it intact across parceling, so the detail page can show it.

NewExtPackageAttr is the MTOP data object for a package's extended attributes. It writes each field to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor: the trace service, the station delivery service, the ads query param, then the ads list and the source strings. Nothing holds the receiver's note. Elsewhere the presenter already passes a userRemark into the not-found view, so the model should probably carry that value too. I'll add a public String field so the MTOP JSON mapping can fill it. Matching the field name to the server key still needs a check.

Order is the main risk. I'll write the string right after ADS_QUERY_PARAM in writeToParcel and read it at the same position in the constructor. A mismatch would shift every later field. writeString and readString handle null, so a missing remark is fine. A test should parcel an instance with a remark, a null remark, and neighbouring fields set, then check that userRemark, ADS_SERVICE_V2, iconFromSource and pkgSource all survive the round trip.